The list adapter base classes that every item factory builds on have one-letter names for their classes, methods and fields. A factory extends "l", its holder extends "k", and several unrelated callbacks are all called "a". Reading or writing a factory means remembering which "a" is the type check, which creates the holder, which finds views and which binds data. I want the adapter package, its classes, callbacks and holder fields to have descriptive names, and every factory in the app moved onto them. Item behaviour must stay exactly the same.

Today a factory such as NewsItemFactory extends me.evdanor.a.l and overrides a(Object) to decide whether it handles a data item. It also overrides a(ViewGroup) to build a holder that extends me.evdanor.a.k. Inside the holder, a() looks up views through b(id), a(int, Object) binds data, and a(Context) configures listeners. The row view is the field y and the bound item is the field A. That is three overloads of the same name doing three different jobs, plus two single-letter fields. The comments already explain what each piece does, which shows the names themselves don't. New factories are easy to get wrong, and so are changes to existing ones.

I rename at the source: the package becomes me.evdanor.adapter, with ListItemFactory and ListItemHolder. The callbacks become accepts, createHolder, onFindViews, onSetData and onConfigViews. The view lookup becomes findViewById, and the fields become rowView and itemData. I could instead add well-named subclasses or forwarding methods on top of the existing ones. That leaves two vocabularies side by side, and the one-letter overloads are still there for anyone to override by mistake. A straight rename keeps one API, and @Override turns every override I miss into a compile error instead of a silent mismatch.

The overloads are the risky part. Each a must map to the name for its own signature: a(Object) to accepts, a(ViewGroup) to createHolder, a() to onFindViews, a(int, Object) to onSetData, a(Context) to onConfigViews. Calls inside factories need the same care. AppTimeReserveItemFactory.accept forwards to a((Object) showItem), and that must become accepts. Uses of y.getContext(), like the SimpleDateFormat creation there and the stat upload and toast in the news click handlers, become rowView.getContext(). The casts of NewsViewHolder.this.A and NewsTopViewHolder.this.A become itemData. Comments that still mention the old names, such as the one in DownloadedManageItemFactory about the type check in a(Object), probably need updating too. Other factories and any adapter code that calls these methods still need a look and must move in the same pass.

Nothing about behaviour should change. NewsItemFactory still accepts only listStyle 0 when filterNormal is set and every NewsArticle otherwise. NewsTopItemFactory still accepts only listStyle 1. An article with an empty url still shows the toast and logs no click event. The top banner still sizes its height from its width times 0.44444445F.

The first check is that the project compiles with no reference to the old package left. Beyond that, a test should fix the accepts results for NewsItemFactory with filterNormal on and off, for listStyle 0 and 1 articles and for a non-article object. It should also check that the adapter picks the right factory and calls onFindViews, onConfigViews and onSetData so rows are populated. A click test should confirm that an empty url gives a toast and no event, and that a non-empty url logs "news_item_click" with the id and opens the detail page.